The PhoneConfirmController's event-to-intent mapping, state-to-model mapping and label handling are private. Unit tests cannot call them directly. The same holds for the other registration controllers. These mappers should be reachable from tests inside the module, so that each mapping can be checked on its own, without wiring up a full view binding.

Today toIntent, toModel and consume in PhoneConfirmController are private. They can only be exercised indirectly, through the store bindings. To check that OnNavigateBack maps to Intent.NavigateBack, or that the Error and NavigateBack labels reach the router, a test has to drive the whole bind pipeline. The simplest fix is to widen them to internal. The class is already internal, so nothing leaks out of the module, and tests in the same module can call them. I prefer this to extracting separate mapper classes, because toModel uses fragment.getString and consume uses the router, both of which the controller already holds. The other controllers (Creds, PelreVio, Billing, AccountType) get the same treatment.

Tests should pin down each event→intent branch. They should check that toModel copies isInProgress and resolves the title from state.case.titleRes. They should also check that consume calls router.navigateBack for NavigateBack. The KDoc on consume says the error text can be null when the throwable has neither a localized nor a plain message, and that case deserves its own test.